The simple web page screen opens the url it is handed exactly as given. Callers sometimes pass only a path for a page hosted on the app's own server, and that fails to load. A path-only url should open that page on the app's server, while full urls keep working as before.

Right now setupViews reads the "htmlUrl" extra and hands it straight to webView.loadUrl, after setting the SimpleWebViewClient first so every page goes through it. A relative path such as a server page path has no scheme or host, so the WebView has nothing to resolve it against and the page does not load. Rather than making every caller of start prepend the server address, I resolve it once here against AppDef.getAPIServerAddress(). That keeps the single place that loads the url responsible for it, and it picks up whatever server address the app is configured with.

I plan to add a buildUrl helper to InputValidator that leaves absolute urls alone and joins a path onto the base. Its handling of slashes (base with or without a trailing slash, path with or without a leading slash) and of null or empty input still needs a careful look. Tests should pin down that an absolute url passes through untouched and that a path joins with exactly one slash. I also want to update the javadoc on start to describe what a path-only url means.